The composables in StepsBoxKt, `iconButtonForward` and `stepsBox`, take their click callbacks as types with unclear names, and the same holds for the Unit-like return values and pair-like results used inside them. A caller cannot hand over an ordinary Kotlin lambda or a standard `Function0` or `Function1` without going through those types. The same unclear types also make the file hard to read and hard to check against the Compose APIs it calls.

The wanted outcome is that these public signatures, and the code inside them, use the standard Kotlin function, `Unit` and `Pair` types. Behaviour should stay exactly as it is now.

Right now `iconButtonForward` takes `onClick` as `wq.a_2<jq.w_2>`, and `stepsBox` takes `onclick` as `wq.l_2<? super Integer, jq.w_2>`. The function objects built inside the file follow the same pattern. These are `ForwardClick`, `Restart`, `LayoutSemantics`, `BoxContent` and `RestartStepsBox`. Each one extends `xq.q_2`, implements `wq.a_2`, `wq.l_2` or `wq.p_2`, calls `super(n)` with its arity, and returns `jq.w_2.a` from `invoke`. Several other values use the same families of types:
- the node factory, typed `wq.a_2<g2.g_2>`
- the materialized content, typed `wq.q_2<q2_2<g2.g_2>, y0.l_2, Integer, jq.w_2>`
- the hash setter, typed `wq.p_2`
- the casts passed into `androidx.compose.foundation.d_2.e` and `e2.w_2.a`

The measure-policy result from `k3.j_2.g` is a `jq.l_2` and is read through `a()` and `b()`.

The names themselves are unclear. From the arities passed to `super`, the generic shapes and how the values are used, they probably play the roles of `Function0` through `Function3`, `Unit`, `Lambda` and `Pair`. Because the public signatures expose them, every caller is tied to them. So I want to replace them with `kotlin.jvm.functions.FunctionN`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.Pair` throughout the file.

I considered putting adapters at the public boundary and leaving the internals alone. That would leave two parallel sets of callback types and many casts between them, and Java offers no type alias to hide the difference. A straight replacement is simpler and keeps the code in the same shape.

I am deliberately leaving `xq.p_2.i` and `xq.p_2.d` alone. They are the argument check and the equality check, not callback types, and nothing about this task needs them touched. The Compose plumbing also stays as it is:
- the composer calls
- the `-819891922` group keys
- the `4544` and `257` arguments
- the `7, null` default masks

The points that need care are these:
- **Pair accessors.** `a()` becomes `component1()` and `b()` becomes `component2()`. The order has to stay the same: the measure policy comes first and the helpers-changed callback second. Otherwise `onHelpersChanged` and `innerHelpersChanged` would end up holding the wrong value.
- **Arity.** Each local class keeps its `super(n)` arity and now implements the matching `FunctionN`. That means `Function0` for `ForwardClick`, `Function1` for `LayoutSemantics`, and `Function2` for the restart and content lambdas.
- **Return value.** Every `invoke` must return `kotlin.Unit.INSTANCE`.
- **Stored click slots.** The click wrappers stored through `restarted.s` are cast when read back, so those casts have to change to `Function0`. Otherwise they would fail at runtime against the new class types.

Other code moves with this file. `RadioButtonTypeQuestion`, `DisbursementCardKt` and `BasicMissionCardV2Kt` get the same treatment, including the callback parameters and imports of `BasicMissionCardV2Kt`. `StepContentComposable` receives `innerHelpersChanged` and `onclick`, so its constructor types probably need the same change; I still need to check it. Every caller of `stepsBox` and `iconButtonForward` also needs a look to make sure it now passes standard function types.

For tests, I want to pin down three things:
- Tapping the forward button calls the supplied `onClick` exactly once.
- Tapping a steps box calls `onclick` with its `verticalIndex`.
- A new `onClick` passed on recomposition replaces the cached wrapper rather than being hidden behind the old one.

A recomposition through the restart scopes should also run without a `ClassCastException` from the stored slots. Finally, the layout should still measure correctly, which confirms the Pair components were not swapped.